The phone-change presenter, like the other presenters, ties its requests to its lifetime and subscribes through calls whose names are unclear and tell a reader nothing. These two requests should use the project's readable lifecycle-binding and subscribe calls, with the same behaviour: results on the main thread and nothing delivered once the presenter is gone.

In RemovePhoneAuthPresenter, bindPhone and queryRelationState each call a RelationAccountModel request, convert it with RxLife.g(this), and hand a V3Observer to .d(...). The comment says the binding stops callbacks after detach. The short names hide which variant of the binding is used and what .d does. Other presenters and views are being moved to RxLife.asOnMain(...) with a plain subscribe(...), so I am doing the same here. I am not rewriting these as manual Disposable bookkeeping. Going through the one shared binding keeps every presenter consistent.

I still need to confirm that g(this) really meant "observe on main, bound to this presenter", as asOnMain probably does. Otherwise hideLoading and onVCodeSent could end up running off the UI thread. The observer bodies stay as they are. A test should check that onSuccess and onError reach the view on the main thread for both calls, and that nothing reaches mView after the presenter detaches.